The goods class screen opens its add/edit dialog in three places: adding a root class, adding a child class, and editing a class. Each place picks the dialog's mode with a bare number (0, 1 or 2). A reader cannot tell which mode is meant, and the numbers can drift from the dialog's own definitions. Each call should say plainly which mode it opens, with no change in behaviour.

Right now `showAddDialog` calls `GoodsClassEditOrAddDialog.newInstance(0, new GoodsClass())`. The add-child listener passes 1 with the parent `goodsClass`. The edit listener passes 2 with `gc`. The dialog already has named status constants for these modes: `TITLE_ADD_ROOT_STATUS`, `TITLE_ADD_GOODS_CHILD_CLASS_STATUS` and `TITLE_EDIT_GOODS_CHILD_CLASS_STATUS`. Passing literals means that if the dialog ever renumbers or reorders those constants, this activity silently opens the wrong title and mode. It also makes the call sites hard to read.

I'll use the dialog's existing constants at all three call sites and leave everything else as it is. That includes the fragment-manager null checks that follow each call. I don't want a separate enum or new constants in the activity, because that would create a second source of truth. Before swapping, I need to confirm in the dialog that the constants really equal 0, 1 and 2 in that order, or the swap would change behaviour. The edit constant's name mentions "child class", but the edit path may be reached for classes at any level. That naming is unclear, though it is the value currently used for editing. A test should open each of the three flows and assert that the dialog receives the expected status and shows the matching title: root add, child add with the parent passed, and edit with the selected class.